In the offer detail screen, the field holding the favourite toggle button is named `offerta`. The same class also has `off`, the `Offerta` object read from the intent extra "offerta", and `offertaPreferita()`, which checks whether the offer is saved. Anyone reading the click handler or the setup code can easily take the button for the offer itself. Please rename the button field so it clearly refers to the favourite control. Nothing the user sees should change: icons, toasts and the saving and removing of favourites must all behave exactly as before.

Right now `OffertaDettaglioActivity` keeps four `ImageView` fields for its action buttons: `email`, `call`, `share` and `offerta`. `offerta` is bound to `R.id.button_favourite` and gets the activity as its click listener. In `onCreate` its image is set to `icon_dettaglio_unlike` or `icon_dettaglio_favourite`, depending on `offertaPreferita()`. In `onClick` it plays the dim animation. It then swaps icons after the handler deletes a row from, or inserts a row into, `offerte_preferiti`.

The problem is only the name. The domain object is `off`, its type is `Offerta`, the intent key is "offerta", and the database column is `cod_offerta`. A view also called `offerta` sitting next to all of these makes lines like `offerta.setImageResource(...)` read as if they touch the offer. The other button fields are named after their action, and this one isn't. Calling it `preferito` matches the resource id `button_favourite` and the domain term `offertaPreferita`, so it reads as "the favourite button".

I could instead rename it after the id, for example to something like `favourite`. But the rest of the class uses Italian for domain words, and `preferito` fits them. I'm leaving the id and the drawables alone, because changing them would touch the layout and resources for no gain. The logic also stays as it is, including the check that treats a count of exactly 1 as already saved. This change is naming only.

The rename has to cover every use: the declaration, the `findViewById` binding, `setOnClickListener`, the initial icon choice in `onCreate`, and the `startAnimation` call. It also covers both `setImageResource` calls in the favourite branch of `onClick`, one after the delete and one after the insert transaction. The field is private, so nothing outside the class can refer to it. It's still worth a quick search of the project to confirm no other code relies on it. I also need to check that no local variable or parameter in the class is already called `preferito`, or it would shadow the field.

No behaviour should change, so a test should confirm that nothing moved. Open the detail screen for an offer that isn't saved and check the favourite icon appears. Tap the button and check the unlike icon shows, a row exists in `offerte_preferiti`, and the "aggiunta" toast appears. Tap again and check the row is gone and the icon is back. Also check that the email, call and share buttons still respond, since they go through the same `onClick`.